The global RxJava error handler, like many consumers across the app, relies on unclear aliases for logging, Consumer and the undeliverable-error type. These should be replaced with the standard Timber logger and RxJava 3 types. Then the handler reads clearly and builds against the real libraries.

Right now GlobalRxJavaErrorHandler implements a Consumer<Throwable> imported from an unclear package and logs through hq.AppLogger. It only unwraps a cause when the error is an UndeliverableErrorException. Any other error leaves throwable null, falls through every branch and ends at the final warning log. Since the app uses RxJava 3, the real type to match is io.reactivex.rxjava3.exceptions.UndeliverableException. The handler should implement io.reactivex.rxjava3.functions.Consumer, and logging should go through Timber.w. The branch logic itself stays the same: the same `when` unwrap, the same early returns, the same warning message.

The same swap has to happen everywhere the old aliases appear. That includes EventErrorLogger, the favorites consumers, the profile handlers, UserProfileViewModel and LocationViewModel, and probably the Rx plugin registration, which still needs a look. A test should check two things: an UndeliverableException wrapping an IOException is unwrapped, and a plain exception is only logged.